The account tests cover phone changes, account deletion and the customer-service link, but nothing checks WeChat binding. Two flows are untested. The first is the WeChat row on the account-safety screen: it should go from "unbind" to "has bind" after the WeChat round trip. The second is the WeChat bind dialog that other modules open through the user provider. It can either bind WeChat directly or send the user to phone binding. I want tests for both, so that a regression in either flow is caught before release and is not found later by users who cannot link their accounts.

The account test class exercises screens by opening ARouter routes with the shared open and click helpers from SettingJobsTest, and it checks results against the in-process demo user and server state that AppRun provides. Its restore hook resets demo.phone, demo.relation and releaseCode after each test. WeChat binding has no coverage, and the demo user's wxOpenId is not reset. Once a test binds WeChat, every later test would begin with the account already bound. So the first thing I'll do is clear demo.wxOpenId to an empty string in restore.

For the account-safety screen, I open /userCenter/AccountSafeActivity and assert that wxBindStatus reads the unbind string. I then click flBindWeChat and let AppRun.next drive WXEntryActivity so the fake WeChat callback completes. After that I wait until the label changes to has_bind. Two checks follow. The first is that demo.wxOpenId now matches the fake WeChat user's nickname. The app sends that nickname to user/uidBindWeiXin as its token, which is odd enough that a comment in the test should explain why nickname is the expected value. The second is that UserInfoManager's cached user info reports isUidBindWeiXin, so the screen is not the only thing that changed.

The dialog flow is reached through the /userCenter/WxChatBindDialog route. It returns an IUserProvider whose newWxBindDialog is what other modules call. I could construct WeChatBindDialog directly, but going through the route tests the real contract callers depend on. I need a FragmentActivity to host the dialog, so I cast the AccountSafeActivity I opened and use its supportFragmentManager.

The dialog has two branches, and I'll cover both in one test. This mirrors how a user might behave: they decline WeChat, bind a phone, and later bind WeChat. For the phone branch, clicking ll_phone_bind should dismiss WeChatBindDialog and show PhoneBindDialog. I wait for both conditions so I do not race the fragment transaction. Inside the phone dialog I enter a new number in etUserId and press btn_code, then wait for rl_code_edit to become visible. I fill etCode with the code from AppRun.state.lastSmsCode for that number and press btn_login. Then I wait for the dialog to close and assert that demo.phone changed. Restore resets demo.phone, so editing it here is harmless. For the WeChat branch, I show a new dialog, click iv_wechat_logo, drive WXEntryActivity, wait for the dialog to go away, and assert the nickname again.

Fragment showing, dismissal and view visibility are asynchronous, so I use AppRun.waitUntil everywhere instead of checking right after a click. I pull views from requireView() of the fragment that is currently live. The wait after the ll_phone_bind click checks both the disappearance of one dialog and the appearance of the next, so a dialog still in the middle of dismissing is not mistaken for the new one.

The new imports are IUserProvider, WXEntryActivity, the two dialog classes and assertTrue. I'm assuming FragmentActivity, View and EditText are already imported, since the file refers to them elsewhere, but that still needs a look. No production code changes. The tests pin down three things: bind status reaches both the UI and the cached user info, the dialog switches correctly to phone binding, and both branches update the server-side demo user.